In vertical-scroll reading mode, every chapter end has a comment box with a "write comments" hint. Nothing checks how that box is laid out. If it stops spanning the full page width, or its hint wraps onto a second line, readers get a cramped, broken-looking chapter end and no test catches it. The vertical-scroll test should also scroll to the first chapter-end comment box and confirm two things. The box must be exactly as wide as the reading list, and its hint text must sit on a single line. The aim is to stop layout regressions there from going unnoticed.

Right now verticalScrollToChapterEndShowsNextChapter opens book b1001 with flip mode 2. It scrolls until the next chapter's text shows, then asserts that ChapterFileStore holds the file for chapter 2. That proves fetching works, but it says nothing about how the chapter-end rows look. I'll extend the same test rather than write a new one. It has already loaded two chapters into the list, so a chapter-end comment row is guaranteed to exist.

I'll treat `list` as a RecyclerView. I'll walk the adapter positions until getItemViewType returns 8, which is probably the comment row type. The constant is a bare number, and I'd rather check the adapter's definition to be sure it matches. The loop has no upper bound. If no such row exists it probably fails with an index error rather than a clear assertion, which is acceptable because the earlier steps guarantee one. After scrollToPosition I can't assume the row is bound at once. So I'll wait with StartSupport.waitFor for a TextView reading R.string.comment_write_comments. I'll find it with a small recursive helper, shownText, that only accepts views where isShown() is true, so recycled or hidden copies don't match. From the hint I'll climb parents until I reach the CommentElement. The box's width is what I need to compare, not the hint's own width.

The line-count check only means something if text is really measured. Robolectric's legacy graphics don't do real text layout, so getLineCount would be meaningless there. For that reason I'll mark this test @GraphicsMode(NATIVE). The annotation goes on the test method, so other tests in the class keep their current mode.

The test should pin down two things: the box width equals list.getWidth() exactly, and the hint's getLineCount() is 1. Both go in one assertion, with a message showing both widths so a failure shows the size of the mismatch. Only this test file changes, so it guards whatever layout the comment element has today.